When a contact export to a temp file fails partway, the exception is only printed, the output stream is never closed, and the half-written file is still returned as if the export worked. A failed export should leave no partial file behind and report failure to the caller.

Right now the method opens a FileOutputStream on a file in Files.getTempDir() and calls create_xml_string with the export object graph. Any exception is caught and printed, and then tmpFile is returned regardless. The stream is never closed in that block, so the handle leaks and buffered output may be incomplete. Callers get a truncated XML file they can't tell apart from a good one. I'll track success with a local flag that is set only after create_xml_string returns. I'll close the stream in a finally, with a close failure reported via Assert.debug. If the flag isn't set, I'll delete the temp file and return null.

I'm keeping the catch-and-print behaviour rather than rethrowing, because rethrowing would change the method's contract. Returning null does change what callers receive, though. Any caller that uses the result without a null check probably needs a look. A test should force create_xml_string to throw and then check two things: null comes back, and no file with fileName remains in the temp dir. A successful export should still return the complete, closed file.